This HTTP engine no longer builds against the rest of the project. It leans on an `HttpManager` client wrapper to hold the debug TLS settings and to open connections, and that dependency is being dropped. It also uses old names for the task state, request method, connection state, thread factory, main-thread handler and state-listener callbacks, and those names have all changed elsewhere. The engine should compile again and behave as it does now. In particular, debug-mode HTTPS connections must still get the custom socket factory and hostname verifier, and plain connections must be left alone.

The engine sets up two thread pools in its constructor and also creates an `HttpManager`. When it prepares a connection with the debug trust settings, it builds an `SslConfig` from the SSL context's socket factory and creates an `AcceptAllHostnameVerifier`. It stores both on that client and then calls `client.open(url)`. Those two fields and `open` are the only things the engine uses from the wrapper. So the simplest way to drop the dependency is for the engine to hold `sslConfig` and `hostnameVerifier` itself and to open connections with its own small method. Keeping a separate wrapper class would be more indirection than a few lines of logic need.

The new opening method calls `url.openConnection()` and casts the result to `HttpURLConnection`. It applies the socket factory and hostname verifier only when the connection is an `HttpsURLConnection` and `sslConfig` is set. Plain http connections therefore pass through untouched, and when debug trust was never configured the platform defaults stay in place. An `IOException` from opening is wrapped as an `HttpException` with `ERROR_CONNECT` and an "open_ioe:" prefix, so callers see the same error type they already handle for connect failures. Once set, the settings stay on the engine for later tasks, which matches how they stayed on the client before. I read `sslConfig.socketFactory` directly, so I still need to confirm that `SslConfig` exposes that field alongside `setSocketFactory`.

The rest is catching up with renames made elsewhere:
- `HttpTask.State` becomes `TaskState`, including the PENDING, RUNNING and FINISHED transitions.
- `HttpMethod.METHOD_POST` becomes `RequestMethod.METHOD_POST`, used both for the upload check and for the POST connection setup.
- `ConnectionState` becomes `NetworkState` for the connecting, connected and disconnect notifications.
- `CommonUtils.handler` becomes `mainHandler`.
- `NamedThreadFactory` now needs an import from `app.update.download`.

The engine's behaviour around these stays the same. A non-PENDING task still hits the state switch, delayed tasks still post through the main handler, and the pool choice by priority is unchanged.

The listener callbacks need the most care. Their names in the listener interface have probably changed:
- onUploadFinished and onUploadClosed become onStop and onDestroy.
- onTaskStart and onTaskSetup become onResume and onTaskStart.
- onCancelled becomes onStart.
- onError becomes onTaskError.
- onDownloadStart becomes onPause.
- onSuccess becomes onTaskCompleted.
- onDataReceived becomes onTaskData.

Some of these pairings read oddly, especially a cancel reporting as onStart and download start as onPause. I need to check the interface and its implementations to make sure each call still fires at the moment listeners expect. Making it compile is not enough.

Other callers that touched `OkHttpEngine2.client` need a look, since that public field goes away. Anything that read `client.sslConfig` or `client.hostnameVerifier` should move to the engine's new fields.

A test should pin down the following:
- An https URL opened with `sslConfig` set returns an `HttpsURLConnection` carrying that factory and verifier.
- An http URL, or any URL opened with no `sslConfig`, keeps the defaults.
- A failure while opening surfaces as `HttpException` with `ERROR_CONNECT`.
- A task moves from PENDING to RUNNING to FINISHED, and running an already-RUNNING task still throws.
- A POST task sets doOutput and uploads its body.
- The listener receives the renamed callbacks in order on success, on error and on cancel.